The Robolectric test classes that drive the app each stand alone, so nothing gives every test one shared per-test setup and teardown for the running program. Every class that starts the program should share one common base, so that per-test lifecycle handling lives in one place and stays the same across all of them.

ManagersTest currently is a plain class run by RobolectricTestRunner with a landscape qualifier config. It reaches the app through `entry.droneConnectionMonitor()` and the Setup helpers, and the other program-driving classes (StartProgram, AlbumTest, LedMenuTest, ThermalTest, ObstacleTest and more) are in the same shape. None of them inherits anything, so any lifecycle work around the program would have to be copied into each class. The base class ProgramTest, in `ai.evtalix.test`, still needs a look to confirm exactly what it does for each test.

Making each class extend ProgramTest is the least invasive choice. The runner and `@Config` annotations stay per class, and I leave ManagersTest's body, including the telemetry, device and actions getters, untouched. A JUnit rule field in each class would be the alternative, but it would repeat the same declaration everywhere. The base class has to be open and have a no-arg constructor. Its hooks must not clash with the existing rules in the subclasses, such as the compose rule and TemporaryFolder. The existing tests should keep passing unchanged, and running them in sequence should show no state leaking from one test to the next.